MyCourseFragment no longer compiles against the updated shared classes. The web view launcher is now reached through WebViewActivity's companion. The request callback's loading hook is now called onRequestStart, not showDialog. The fragment should build again and keep its behaviour: it opens live details and shows the loading dialog only while it is visible.

Right now the fragment opens the live details page through WebViewActivity.launcher.launch. The page URL is built by nesting appendParam around appendToken, and the record id goes in as a separate argument. The fragment also overrides showDialog on its callback so that super is called only when getUserVisibleHint() is true. Both hooks have moved. Other callers now go through WebViewActivity.Companion, and BaseJsonCallback subclasses override onRequestStart instead of showDialog. If the fragment keeps the old names, either it won't compile or its override silently stops being called, and a background fragment would then pop the loading dialog.

The fix is to rename in place and not rework anything. I switch the call to WebViewActivity.Companion.launch with the same arguments. I rename the override, and its super call, to onRequestStart, keeping the visibility guard. Some other callers of launchWithParam now pass an extra trailing null. launch here probably keeps its arity, but I'll confirm that. A test should check two things: an invisible fragment shows no dialog, and the live details URL still carries token, type, classid and coachUserId.